Four screens that play homework voice clips each contain their own copy of the same asynchronous prepare-and-start logic with an error toast. The copies differ only in the toast text, so any fix has to be made four times. I want that playback start behaviour in one shared place. Each screen should keep its current failure message and its own completion handling.

In this activity the playback method sets the data source from either the remote URL or the local path. It then attaches an OnPreparedListener that calls start, and an OnErrorListener that shows "播放失败" and returns false. After that it calls prepareAsync and only then sets its own OnCompletionListener. Returning false from onError means a failed source ends as a completion, so the completion handler still runs its cleanup. HwAllFragment, AiCustomHomeworkActivity and IsLandTaskActivity repeat this block word for word apart from the message ("录音播放失败", "语音播放失败").

I'll move the block into a static util method. It takes the player and the failure text, so each caller passes its own string. A subclassed player or a wrapper object would be more than this needs. The order matters: the completion listener is still set right after the helper returns, the same place it sits now, and the helper must keep returning false from onError so the completion path still fires on errors. A test should pin down three things: a prepared source starts playing, an error shows the caller's text, and an error still reaches the completion callback. The UIUtils import is probably still used elsewhere in each file, so I'll leave it.